The menu action classes are out of step with the renamed MenuAction base API. PageSetupMenuItem still takes a ChemFrame and overrides execute() and getTooltip(), so it no longer lines up with its siblings. It should follow the current names so the menu code compiles and stays consistent.

PageSetupMenuItem is a placeholder action. Its constructor takes a ChemFrame and passes it to super along with "Page Setup...". Its execute() does nothing and its getTooltip() returns null. The MenuAction hierarchy is moving to new names: perform in place of execute, getDescription in place of getTooltip, and a MainContext owner in place of ChemFrame. Sibling actions such as AlignBondMenu, ArrangeMenu and ResizeSceneAction are being moved over the same way. With @Override on the old names, this class will not compile once the base class changes, so it has to follow.

I keep the behaviour exactly as it is: perform() stays empty and getDescription() still returns null. I'm only renaming. The parameter name chemFrame and its Javadoc can stay for now. The comment that a frame is passed here, unlike other actions, will probably be stale, so it needs a look. Any callers that build this item with a ChemFrame need to be checked to confirm they pass a MainContext. I also need to check the remaining overrides, such as the shortcut and configure methods, against the new base signatures. A test would build the item and check that its label, null description and shortcut are unchanged.